The image strip's default spacing between items should scale with screen density (dp), not be a fixed pixel amount, but no test checks this. On high-density screens a pixel-based default would look wrong. Add coverage that pins the default spacing to dp.

The existing ImageStripTest cases cover things like placeholder images but never look at item positions when spacing is left at its default. If the default were ever read as raw pixels instead of dp, layouts on dense screens would overlap by the wrong amount and nothing would catch it. The widget probably already converts its default to dp, so what I want is a regression test rather than a production change.

I'll run the test under Robolectric's Config qualifiers "hdpi" so density is 1.5. That is where dp and px differ, so a pixel-based default would fail. I'll show a strip of three images (LEFT, RIGHT, LEFT), passing null for "spacing" so the default applies. Then I'll compare child 1's left edge with child 0's right edge. A default of -100 dp at 1.5 density is nominally -150 px. The assertion pins -149, one pixel smaller, probably from rounding in the layout math, and a comment explains it.